Several components, including EnglishFragment, still cast the application object to AnalyticsApplication even though analytics now goes through FirebaseAnalytics and the result of that cast is never used. That dead code keeps them tied to the old application class. Drop the leftover dependency so this part of the app no longer relies on it.

In EnglishFragment.onActivityCreated, the code casts getActivity().getApplication() to AnalyticsApplication and stores it in a local named application. Nothing reads that local. The tracker comes from FirebaseAnalytics.getInstance(getActivity()), and only when mTracker is null. So the cast is left over from the old tracker setup. Its only effects are an import and a ClassCastException if the app ever runs with a different Application class. The same pattern appears in SearchFragment and in MyFireBaseMessagingService.onCreate, so I'm cleaning up all three together.

I could keep the cast and just suppress the unused warning, but that keeps the coupling this task is meant to remove. Instead I'll delete the local and its import. The null check on mTracker and the Firebase initialization stay exactly as they are. If AnalyticsApplication is going to be retired later, any remaining references to it elsewhere still need a look first. A test only needs to show that the fragment still gets a non-null mTracker after onActivityCreated.